The main screen never checks whether a newer app version is out, so users keep running old builds without hearing about updates. When the main screen opens, it should look for a newer version and offer it in a dialog. If the version is current, nothing should pop up.

Right now MainActivity's startup handles LinkedMe intents, opens books saved from external links, and follows the splash-ad jump target. It never asks the server whether a newer version exists. UpdateManager already exists, and its startUpdate presumably fetches the latest version and shows a dialog when that version is newer. The simplest fix is to call it at the end of that same startup sequence. That is better than adding a separate version fetch inside the activity, and putting it in the main screen means it runs on every app start. I also update the class comment so it mentions the version check.

The test in MainScreenTest extends the existing lifecycle scenario. Starting with no newer version in the app_versions table, no dialog should be showing. I then add a row with version_code 2 and version_name "1.1" and rebuild the activity. After idling long enough for the async request, the latest dialog's text should contain "1.1". The edge case to pin down is that an equal or older version stays silent.